When the ring's night is uploaded for the sleep report, the detail page files segments under the wrong kind. Light stretches show up as awake and awake stretches show up as light. Deep sleep is right, and the headline totals look right. The per-segment list is what users read to see when they were awake or sleeping lightly, so a night with one short wake-up currently reads as hours of waking.

Each uploaded segment should appear under its own kind: deep under deep, light under light, awake under awake. Nights recorded with the phone should keep showing as they do now.

`SleepUtils.fillSleepModel` builds the upload from the ring's records. The type 5 record gives the window's begin and end times. Every other record adds its minutes to its type's total and becomes one `DetailBean`. The bean's data type is set straight from `record.getSleepCount()`, so it carries the device's codes: 1 awake, 2 light, 3 deep.

The report's rows read a different scheme: 1 light, 2 awake, 3 deep. Deep happens to share code 3, so it lands in the right place. Light and awake are swapped in the detail list. The totals go through their own fields, which is probably why nobody noticed. The existing report test also never exercised this path. It set begin/end and the deep, light and awake minutes by hand, so the detail list the ring would produce was never uploaded or checked.

I could make the report read the device's codes instead. But the phone-recorded night already shows its whole window as light under code 1 in the second row. Other producers of this data probably use the report scheme too. So the narrow fix is to translate at upload, in the one place that knows it is holding device codes. Inside the detail loop I swap 1 and 2 and pass every other value through unchanged. I also update the Javadoc to say which codes the detail entries carry, so the two schemes aren't confused again.

Edge cases:
- Deep (3) must stay 3.
- The window record shouldn't become a detail entry at all, which the loop already handles.
- Unknown codes pass through unchanged rather than being guessed at.
- Segments that cross midnight, or are cut by a calibrated window, keep their start and end strings. Only the type changes.
- The totals should not move. I should still check how they are summed, to be sure they aren't keyed off the same field.

For the tests, `SleepUtilsTest` should assert the mapped types on a known record list:
- the light segment comes out as 1;
- the awake segment comes out as 2;
- the deep segment stays 3.

The report test should stop hand-setting totals. Instead it should feed a realistic ring night through `fillSleepModel`, exactly as the uploader does: a 23:10–07:05 window, light 23:10–01:10, deep 01:10–03:10, awake 03:10–03:25, light 03:25–06:25. Then it opens the detail page from the report button and pins the rows:
- `firstFlex` holds only "01:10~03:10 " / "120min";
- `secondFlex` holds both light stretches, with 120 and 180 minutes;
- `thirdFlex` holds "03:10~03:25 " / "15min";
- `fifthLabel` reads "Awake 15min".

The existing percentage assertions stay as they are, which also shows the totals come out the same through the real fill.

For the phone night, the current check only confirms the window text appears somewhere on the page. I'll tighten it. The window should be the sole entry in `secondFlex`, with "480min". `fifthLabel` should read "Awake 0min", and `thirdFlex` should have no children. That guards the scheme the report already expects, so a later change that flips the report's reading instead of the upload would fail there.